The card holder factories mark their nullable `parent` parameter with a project-specific `@Nullable2` annotation that tools and Kotlin callers do not treat as a standard nullability hint. Nullable parameters should use the standard JetBrains `@Nullable` annotation so that nullability checks and interop work consistently across the UI holders.

In `DownloadHolder.Factory.inflate`, the `parent` ViewGroup is annotated `@Nullable2`. It is genuinely optional: inflation uses attachToParent false, so `parent` only supplies layout params and may be null. The inflater is checked with `NullChecks.checkParameter`, but `parent` is not. `@Nullable2` is an unclear local name. IDE inspections and the Kotlin compiler probably do not recognise it as a nullability hint, so Kotlin callers would see a platform type. The goal is to switch this parameter to `org.jetbrains.annotations.Nullable`, which needs a new import and touches only the annotation.

I am making the same switch in the other card and row holders and in the bottom sheet's fields and overrides so the codebase stays consistent. `@NotNullable` stays as it is here, because in this holder the change only covers the nullable side. Runtime behaviour does not change. The test is simply that the project compiles and that passing a null parent to `inflate` still works.